VideoEditorActivity exposes a one-line public wrapper, renderedVideoWidth, whose only job is to forward to the private calculateFitScaledWidth. Transcription code calls the wrapper to get the fit-scaled video width. The extra alias adds API surface for no benefit, and callers should use the width calculation directly.

Right now calculateFitScaledWidth is private. It returns the width of the video when scaled to fit inside the player view, or 0 when the player, its videoSize, or the playerView dimensions are unavailable. The public renderedVideoWidth simply returns its result, and transcribeVideo calls it to log and pass the width for subtitle optimization. Two names for the same value is confusing, and the wrapper's name says nothing about the fit-inside-the-player-view behaviour that the KDoc on calculateFitScaledWidth documents.

I'll make calculateFitScaledWidth public, delete renderedVideoWidth, and point transcribeVideo at the function directly. Keeping the wrapper and making it the only entry point is the alternative, but then the descriptive name and its documentation stay hidden. Behaviour doesn't change, including the 0 fallback when sizes are unknown. I still need to search the project for any other callers of renderedVideoWidth before deleting it. No new test logic is needed beyond confirming that transcription still receives the same width.